The "Article Viewed" and issue analytics events report a "duration" that is not the reading time, so the numbers sent to the analytics backend are useless. The duration should be the number of seconds elapsed since the article or issue was opened.

Both places build "duration" from Time.compare(now, articleTime) and Time.compare(now, issueTime). That method only orders two Time values, and its result is a comparison sign, not an interval. Whatever the reader does, the event carries a comparison result instead of elapsed time. The cause is simply using an ordering helper as if it were a subtraction. I convert both Time values with toMillis(false), subtract start from now, and divide by 1000 to get whole seconds. Time has no difference method that would serve here, and seconds match the coarse precision Time keeps anyway.

The issue path keeps its issueTime null check. If the clock moves backwards the value can go negative; I am not handling that. The test should advance the Robolectric clock by ten minutes between two page changes and check that the "Article Viewed" event reports a duration of 600, or 601 because Time drops the fractional seconds.